The GUI test classes each carry their own private copies of the same small helpers. These include disposing every window in tearDown, bringing a named tab forward, filling text fields by position, and cutting a checksum sum to its first four characters the way description files write it. The copies are near-identical and already drift apart in small ways. I want one shared home for these helpers, used by every test class, so that a fix or tweak lands everywhere at once and new GUI tests can reuse them.

UpdatersTest has a private static first4(long) that turns the value into a string and keeps at most four characters. It builds the expected HEAD CRC and FILE CRC fields of the generated description file from the checksum that MyDescriptionItem.cksum computes. The same formatting rule belongs with the other shared test helpers in Gui. SDFCreatorTest and IDFBuilderTest also each define a private tab() that picks a JTabbedPane tab by title, and each spells out the same window-disposing loop in tearDown.

I am moving all of these into Gui as static package-private methods: tab taking a generic Container, setText, disposeAll, open and first4. I chose Gui over a base test class because the tests already call Gui statically for edt, find and menu, so static helpers fit the existing style better than inheritance. In UpdatersTest the private first4 goes away, and the three call sites that build the HEAD and FILE CRC strings call Gui.first4 instead. The behaviour is the same: a value with four or fewer digits passes through whole, and a longer one is cut to its leading four characters. The java.util.List import in this file is then unused, so I drop it. I don't touch the rest of the import block, since it may still be in use elsewhere in the file.

The tests have to keep producing exactly the expected lines. The expected sums are computed from the real files, not hard-coded, so moving the helper should not change what is asserted. Passing the updater tests unchanged is the check.